MQTT streaming cannot be tested end to end under Robolectric. The test host helper only hands out a binder for MqttSensorService. That service talks to a broker through Paho's Android MqttService, and nobody answers that bind, so the service never connects. The wanted outcome is that tests using the helper get a working Paho connection to a real broker and can watch messages arrive.

Today bindMqttService builds a real MqttSensorService with Robolectric and registers its onBind binder against a ComponentName through setComponentNameAndServiceForBindService. MqttSensorService probably reaches the broker through Paho's MqttAndroidClient, which binds MqttService itself. Robolectric has no binder registered for that intent, so the connection callback probably never fires and nothing is published. A new activity test that subscribes to a local mosquitto broker needs that path to work.

My fix is to build Paho's MqttService with Robolectric and create it first, then register its onBind result the same way as ours. I could add a second ComponentName-keyed registration, but I'm using setComponentNameAndServiceForBindServiceForIntent keyed by each intent, with that intent's getComponent(). That ties each binder to the exact intent being bound, so two services in one application don't get mixed up. The ComponentName import is no longer needed. Paho's service has to be ready before MqttSensorService is created, in case it binds during startup. The test should pin down that a message published through MqttSensorService shows up on the subscriber's topic. Other fixes ride along: rotation-vector events keep their first three values, and unchecking a PRO-only sensor also clears its saved preference.